In the theme list, a recycled cell can end up showing the wrong preview. If a cell starts downloading a theme's preview and then gets reused for a theme that has no preview, the late download still sets its picture on that cell. The other theme then shows a preview that does not belong to it. A reused cell should only ever show its current theme's preview.

In getView, ThemeListAdapter finds no package preview and no stored file, so it creates a ThemePreviewLoadTask, gives it the cell's previewImage, and executes it. Nothing ties that task to the view afterwards. When the list recycles the cell for another item, the earlier task still holds the ImageView. When it finishes, it sets the downloaded picture on a cell that now shows a different theme. I plan to keep the task on previewImage's tag when I start it. On every bind, if the tag holds a task, I call setImageView(null) on it so it lets go of the view. The download itself can still finish and save its file for later binds. I am only cutting the link to the view, which is less invasive than cancelling it. This probably relies on the task's completion path checking for a null view, and that still needs a look.

The test needs to control timing. I route AsyncTask work into a queue through ShadowPausedAsyncTask.overrideExecutor and delete ocean's stored file so a download is required. Then I bind ocean, rebind the same cell to an empty WallpaperData, run the queued task, and idle the main looper. Finally I assert the background is not a BitmapDrawable.